The keyboard asset loader in app.keyboard.assets still reaches into the ru.fenvinor.ui.tv.keyboard package for the exception it throws when a layout is missing or blank. It also fills RusEngKeyboardModel using the parameter names engAuxiliaryKeyboard, rusAuxiliaryKeyboard and symbolsAuxiliaryKeyboard, which no longer match the model's constructor. The loader should build again against the current model and stop depending on that package for its failure type. Loading should stay all-or-nothing: any missing layout aborts the whole set. Loading the set is an internal detail and should not be part of the public surface.

Today loadKeyboardSet reads each layout through readModel. Any null result throws KeyboardExtractionException, and that class is imported from ru.fenvinor.ui.tv.keyboard.extensions. The auxiliary layouts go into RusEngKeyboardModel under engAuxiliaryKeyboard, rusAuxiliaryKeyboard and symbolsAuxiliaryKeyboard. The model's constructor now uses auxiliaryKeyboard, auxiliaryKeyboardRus and auxiliaryKeyboardSymbols, so those named arguments need renaming. The asset paths behind them stay the same: ASSETS_PATH_KEYBOARD_AUXILIARY_ENG maps to auxiliaryKeyboard, and the RUS and SYMBOLS paths map to the two suffixed names.

For the exception, I could keep importing the old one, but that ties this loader to a package it otherwise only uses for KeyboardModel. Instead I'll define KeyboardExtractionException inside app.keyboard.assets as a subclass of IllegalStateException with a fixed message. Because it sits in the same package, the import simply goes away. Any caller that catches the old type by its full name will need updating, so I should search for catches of ru.fenvinor.ui.tv.keyboard.extensions.KeyboardExtractionException. Callers that catch IllegalStateException will probably keep working. I'll also make loadKeyboardSet internal, which means checking that nothing outside this module calls it.

The doc comment's promise still holds. The first missing or blank layout throws, so no partial set is ever returned. A test should feed assets where all eleven layouts exist and check that each one lands in the right field, especially the three auxiliary ones so a mix-up between ENG, RUS and SYMBOLS would be caught. It should also remove one layout, for example the symbols auxiliary, and expect the new KeyboardExtractionException with no model returned.